The floating video window service no longer builds against the current basic module and the shared models. Its pixel helper import, the way it formats play times, and the colour-item selection field are all out of date. Many of the listeners it wires up when building the note and settings windows also fail to resolve. On top of that, picking a note colour in the settings panel probably does not apply the right value to the note text. The service should compile and wire every listener, and the chosen colour should actually tint the note. The other video screens need the same updates.

Right now the service imports DpAndPx from the lanrotro basic module package, but the helper lives under the ralneza package now. The same move shows up in the full-screen activity and, for the event classes, in the video fragment. The service also hands MediaPlayer's duration and currentPosition, which are Ints, straight to TimeUtils.getPlayTimeStr. That call needs a Long now, and every other screen that formats play time needs the same fix. The Int-to-Long widening is lossless, so the displayed strings should not change. The seek bar calls such as sbVideoTime.max and progress still take the Int values as before.

The colour list handler marks items by assigning isSelected. ColorItem exposes that flag as selected, so the loop has to write selected. The equality check that picks the clicked item still compares the color field, and I keep that as it is. For the value passed to VideoFloatSettingManger.changeNoteTextColor, I switch from color to valueColor. As I read the model, color is probably the identifying or display value, and valueColor is what should actually be applied to etFloatContent. I need to confirm that in ColorItem and in the manager's parameter type before relying on it.

The bigger gap is the listener wiring. The setup code calls scrollSpeedListener(this), and it likely calls the other similarly named factories for scroll, tab, text size, alpha, countdown, position and simple mode. It also refers to repositoryInitializer, rotateListener, countdownClickListener, bufferingUpdateListener and errorListener. None of these resolve inside the class. The package already has standalone classes and objects for each role: NoteScrollChangeListener, VideoControlToggleListener, TabSelectedListener, FloatSettingTextSizeListener, FloatSettingScrollSpeedListener, FloatSettingBackgroundAlphaListener, PlayCountdownSeekBarListener, PlaySettingSeekBarListener, PlaySettingSimpleModelClickListener, plus the singletons VideoLocalRepositoryProvider, NoOpScrollCallback, CountdownClickListener, MediaBufferingListener and MediaErrorListener. I will add small private vals and functions at the bottom of the service that map each name the setup code uses onto the matching class. I pick this over rewriting every call site to construct the classes inline because it keeps the setup code readable and leaves one place that shows which class backs which callback. Each factory takes exactly the bindings and service reference its class constructor needs. The scroll speed and countdown listeners take only the settings binding, for example.

Several of those classes take the service as a parameter, so they probably reach back into it for the other window's binding. A settings listener might resize or recolour the note in the video binding, and the toggle listener might touch the settings binding. Since they are separate classes, mLayoutFloatVideoBinding and mLayoutFVSBinding cannot stay private. I make them internal rather than public so they stay confined to the module. The small-window and countdown bindings keep private visibility, because nothing outside the class should need them. Before settling that, I need to check which fields each listener class actually reads.

The other screens change alongside this one. Video2Fragment, VideoFragment and VideoFullScreenActivity get the same Long conversions. VideoFragment moves to the viewBinding and viewModel properties, and the full-screen settings dialog gets its view model wired in. Whatever still imports the old DpAndPx or event packages elsewhere also needs a look.

A test should check that tapping a colour leaves exactly the clicked item with selected set to true, and that etFloatContent receives that item's valueColor. It should check that the all-time, current-time and completion labels show the same formatted strings as before for typical durations. It should also check that each seek bar and tab in the settings window drives the note or player after the wiring change. Compiling the module catches most of the rest.